The recording screen has several rough edges. When a recording reaches the two-hour limit it keeps going instead of stopping like a normal Stop press. The timer shows nothing once it passes 60 minutes. Playback can fail silently and leave the button showing "pause", and each play press leaks the previous player. Stopping while paused leaves the elapsed time wrong. Leaving the screen mid-recording keeps the recorder and timer running. The low-balance dialog stays open after the user taps through to recharge. All of this should be cleaned up so recording and playback behave predictably.

Right now the msgTimeout case in the handler only calls discardIfTooShort(), so hitting the limit never ends the session. The recorder and timer keep running. I want the limit to act exactly like the user pressing Stop, so all the stop logic lives in one place. Calling btnStop.performClick() does that, guarded by the recording flag so a late message after a manual stop does nothing. One thing still needs a look: btnStop's listener is a debounced click, and a click just before the timeout could be swallowed. The timer formatting has a bug too. The branch for min >= 10 && min < 60 means nothing is written once min reaches 60. Since the limit is two hours, I'm making that branch a plain else.

On playback, a new MediaPlayer is created on every play press without releasing the old one. start() is also called right after setOnPreparedListener(), before the player is prepared, which is probably what throws. The exception is swallowed in an empty catch, so the button stays on the pause icon. I'll release any existing player first and start only from onPrepared using the mp argument. In the catch I'll restore the play drawable and show a toast with the text 播放失败.

When Stop is pressed while paused, recordStartTime is never shifted by the paused span. I'll add System.currentTimeMillis() - pauseStartTime to it, matching how resume probably adjusts it. This is worth checking against the resume code so the adjustment isn't applied twice.

onDestroy currently only stops the media player if it is playing. It should also stop timerThread, stop the recorder if recording is still true, and release and null the player. The dialog's recharge click should dismiss notEnoughBalanceDialog before navigating, so the window isn't leaked when finish() runs. Tests should cover these cases: the timeout stops recording and switches to the idle controls, the timer shows a value beyond 60 minutes, the play icon comes back after a failed playback, and destroying the screen mid-recording leaves no thread or recorder running.